The sort-and-filter screen only works with hosts it already knows about, so the lead-generation detail activity (MGLActivity) can't offer sorting and filtering on its lists the way the catalog does. Make MGLActivity, alongside CatalogActivity, a host whose lists that fragment can sort and filter.

Today MGLActivity holds a private MGLViewModel obtained through viewModels(), and MGLViewModel extends the plain ViewModel. CatalogActivity likewise keeps its CatalogViewModel private. Nothing common lets SortFilterFragment find the view model it should drive in whichever activity it sits in. I'd rather not have the fragment check for concrete activity classes, or give it a view model of its own that would then have to be kept in sync with the host's. Instead I'm introducing a small SortFilterHost interface in the sortfilter package that exposes a viewModel of type SortFilterViewModel. Both activities implement it and turn their view model properties into overrides, which makes them public. Kotlin allows a property's override to narrow its type, so the catalog keeps its typed CatalogViewModel and MGL keeps its MGLViewModel.

MGLViewModel then has to extend SortFilterViewModel instead of ViewModel. Its existing KoinComponent behaviour and LiveData stay the same. CatalogViewModel probably already extends SortFilterViewModel, but that needs checking. The fragment itself still needs changing so it reaches its view model through SortFilterHost. A test should confirm that the fragment, attached to either activity, acts on that activity's own view model instance.